The cache service proxy still returns the old parcel type and calls the base transport by its old name. Meanwhile the client and session code around it now works in terms of the shared cache entry type and the renamed base-client API. Because of this the pieces no longer fit together. Callers that look up a key, pick the newer lookup when the service offers it, or ask for an entry's size should compile and behave as before. That means the proxy has to hand back the same entry type the rest of the cache client uses.

Right now getEntry and findEntry on CacheServiceProxy write the CacheKey, call transact with code 1 or 2, and read a CacheEntryParcel back through its CREATOR. getEntrySize calls transact with code 3 and reads a bare long. The cache client now holds a CacheServiceProxy as its service field. The new session lookup returns CacheEntry from findEntry or getEntry, so the proxy's return type is the mismatch. The base proxy's call that expects a reply appears to be named transactWithReply now, so the old transact calls probably no longer resolve. That still needs a check in the base class.

I'll keep the proxy's shape as it is. The three methods keep the same transaction codes and marshalling, and each still recycles the reply after reading. Only the entry type and the reply-returning call change. I considered keeping CacheEntryParcel and converting at the callers, but the callers already construct and return CacheEntry directly. An empty new CacheEntry() is the fallback, so converting would just add a second type for the same data. CacheEntry must be Parcelable with a CREATOR for readParcelable to work, and that is worth confirming. Any remaining references to CacheEntryParcel elsewhere also need a look.

A test should check three things. The codes 1, 2 and 3 reach the binder for getEntry, findEntry and getEntrySize. A reply with a parcelled entry comes back as a CacheEntry. getEntrySize returns the long written into the reply. It should also confirm that a RemoteException from the binder still propagates out of the proxy, since CacheSession.lookup turns that exception into an IllegalStateException.